The tax amount in the proAlpha B-file is wrong. It is computed as the rate applied on top of the gross sales amount, when the file should carry the tax already contained in the gross. For -119.00 at 19 % it shows -22,61 instead of -19,00, so bookings in the accounting system are overstated.

Today getCalculatedVat negates the balance and converts it with MathImpl. It then multiplies by the integer rate from getVatFactor after dividing by 100. That is net-style tax added on top. The balance, however, is a gross amount that already includes VAT, so the figure is too high. The doc comment even states this behaviour and gives the -22,61 example. The fix is the standard extraction of the contained tax: gross / (100 + rate) × rate. Formatting stays as it is: DecimalFormat "0.00", then the dot replaced by a comma.

A rate of 0 still yields 0. Rounding now happens on a fraction, so borderline values depend on DecimalFormat's default rounding. That probably needs a look but is outside this change. I also update the doc comment to the -19,00 example. A test over the exported B-file should pin 7.00 of sales at 20 % to a tax of -1,17, not 1.40.